The browser filter rows misbehave in two ways. Tapping the clear icon on a filter field often fails to register, or registers in the wrong place, when the field is not at the screen's left edge. It also fires on fields that have nothing to clear. Separately, rebuilding a row's arguments keeps stale keys from earlier selections. Clearing and filtering should reflect only the current state.

In the touch handler I work out where the right compound drawable starts. I take binding.edit.getRight(), subtract the drawable's bounds width and the right padding, then compare that to event.getRawX(). getRight() is in the parent's coordinates, while getRawX() is in screen coordinates. Once the EditText has any offset, the hit zone is in the wrong place. The fix is to keep everything in the view's own frame: use getWidth() for the right edge and event.getX() for the touch. I also want to return false early when the field has no "=" or "in" meta under LABEL_KEY from controller.getFieldMeta. Without a label there is probably nothing meaningful to clear. The existing isCanBeClear check stays as it is.

When arguments are built, the loop over relations writes criteria values into data.getArgs() but never removes what was there before. Deselected values therefore linger. Before that loop I drop every bundle key that starts with one of the relation names. I iterate over a copy of keySet so that removing keys is safe. Because the match is a prefix match, I should check that no unrelated key happens to share a relation prefix. A test should cover a touch at local x beyond the drawable start on an offset view, fields with no label meta, and a second apply after a selection is removed.